Login failures no longer show the specific alerts: too many login attempts, user not found and account locked. Users get the generic unknown-error text even when the server reports these cases. The login screen should map server errors to the right messages again, and it should compile against the current utility package.

The login error handler in LoginFragment checks `error.error.code` for "internal_error" and "forbidden" before matching substrings of `error.error.message`. The server's error body carries its category in the `error` field. The handler reads `code`, so probably neither branch is ever entered and `msg` keeps the unknown-error text. The fix is to compare `error.error.error` against those same two strings and leave the message-substring matching as it is. I could also match on the message alone and ignore the category, but that would widen the matches, so I keep the category guard. The `setBooleanPref` import also has to point at `app.util`, since the helper probably lives there now. The other usages and the model class still need a look.

Tests should feed an ApiException whose `error` is "internal_error" with the attempts-exceeded message, and check that the matching alert appears. They should do the same for "forbidden" with "User account is locked". Finally, an unmatched message should still fall back to the unknown-error text.